On the circle detail screen, when a request that shows a loading dialog fails, the spinner stays up and only a toast appears, so the screen looks stuck. Also, if the user leaves the screen while a join or exit request is still running, the success callback can touch a view that is gone and crash. Both should be handled cleanly.

In CircleDetailPresenter, one request's onFailure checks isAttached() and then only calls showToast(msg). It never dismisses the loading dialog that was shown for that operation, so after a failure the dialog stays on screen. I'll call getView().hideLoadingDialog() there, inside the existing isAttached() guard and before the toast, so the failure path cleans up the way I expect the success path does. The success side of that call still needs a look to confirm it really hides the dialog.

The onSuccess callbacks of joinCircle and exitCircle call getView().showToast(...) right away. Then they use getView().getWeakReference().get() to start hasJoinedPeopleCount, and none of that checks attachment. If the activity is destroyed mid-request, getView() is probably null and this crashes. An early return when !isAttached() covers the toast and the follow-up count request together. That is simpler than guarding each call. The nested HasDataWrapper callbacks probably need the same check, so I'll look at them too. A test should detach the view before invoking onSuccess and expect no view calls. It should also check that onFailure hides the dialog and then shows the message toast.